Several failure paths in the photo detail and secret-space flows have no test coverage, and some of them misbehave. When the wallpaper service refuses, the user should see the loading dialog close and a "设置失败" toast, for each of the three wallpaper choices. When a photo's hidden copy cannot be written, the original must stay on disk and the pager must move on sensibly. The 10 MB and 500 MB secret-space size limits must also hold on devices whose locale writes decimals with a comma. These cases should be pinned down by the photo tab tests.

The detail test currently checks only the happy path of setting a wallpaper. It then deletes the three photos one by one, counting down from 2 to 0. The secret-space step in the main tab runs under whatever default locale the JVM has. Nothing in it reaches the error branches, and several of those are wrong in the helpers. AppUtils' copy routine logs a failed copy and then deletes the source anyway. That loses the user's photo when the hidden copy cannot be written. convertSize formats with "#.00" under the default locale and parses the result back. Under a comma locale that round trip probably breaks, so the size limits misfire.

The helpers already take the fixes. The copy now returns early on failure and uses try-with-resources. convertSize formats with US symbols. What I need is a test that fails without those fixes. For the wallpaper case I give the fixture's WallpaperManager shadow a switch that makes setBitmap and setStream throw an IOException. The fixture setup resets that switch so no other test inherits it. I would rather fake the refusal there than mock deeper, because the activity's own error handling is the code under test. For each of the home, lock and "together" choices, I wait until loadingDialog stops showing and assert the "设置失败" toast.

To make the hidden copy fail, I don't stub anything. I create a directory at the exact target path under the storage dir's .easy_gallery folder by making a child inside it. Opening an output stream on a directory fails for real, so this exercises the real copy code. I put the pager on the last photo, c, and confirm the password result. Then I run the progress activity and wait for the scan broadcast whose data is the blocked file's Uri, since that marks the end of the background work. After that I assert that c still exists and that currentPosition is 1, the new last photo.

That move removes c from photoList, so the delete loop that follows starts at 1 instead of 2. That edit goes with the new step.

For the size limits I switch the default locale to Locale.GERMANY before the secret-space taps. The existing expectations stay as they are: "非会员最多只能添加10MB" without VIP, "最多只能添加500MB" with it, then acceptance. I restore the saved locale right after the loop, before the later assertions, so nothing else runs under German formatting. The test should pin down the failure toast, the dialog closing, the source file surviving a failed copy, the pager position, and locale-independent size checks.